The survey image-files request wraps its AppConfig enable/disable in a nested try/finally inside an already guarded block. This is harder to read than it needs to be. The flag should still be cleared as soon as the request returns or fails, using the same flat shape as the notification status request.

Right now SurveyRequest turns the AppConfig flag on, then runs getSurveyImageFiles(surveyId, key).execute() inside an inner try whose finally turns it off. That inner try sits inside an outer try whose catch (Exception e) already reports ServerConnectionException to the singleEmitter. So there are two layers of handling for one call. I plan to flatten this: assign the response directly, clear the flag on the next line, and also clear it at the top of the outer catch. That way the flag still drops when execute returns normally, and also when it throws an Exception.

Clearing it again in the catch when a later step throws is harmless, because setEnabled(false) is idempotent. The notification status request path gets the same restructuring, so the two stay consistent. A test should check that after a successful response, and after execute throws, AppConfig reports disabled and the emitter gets its success or ServerConnectionException.